The weather refresh loader's error path does not fit the weather view model. The error caught during a refresh should be passed to applyLocationUpdate as the location state that method expects, built from whether a sync was attempted and the error code. This lets a failed refresh still update the location state instead of breaking the build or the handoff.

Today the loader declares its caught error as a WeatherException. It rethrows anything else and passes the exception object straight to applyLocationUpdate. That no longer matches the rest of the code. The weather error this loader needs is the WeatherErrorException type, which carries an errorCode and an attemptedSync flag. applyLocationUpdate probably takes a location state, not an exception. So I'll switch the declared type, the instanceof check and the cast to WeatherErrorException. Then I'll build a new LocationState from exc.attemptedSync and exc.errorCode at the call site.

I'd rather not widen applyLocationUpdate to accept an exception. Its other callers probably already pass a location state. The rest of the path stays as it is: non-matching exceptions still propagate, and savedModel is cleared and stage set to 3 before the suspended check. The companion factory casts are part of the same type alignment. A test should throw a WeatherErrorException during refresh and check that applyLocationUpdate receives a state with the same code and sync flag. A second test should check that a different exception is rethrown.